Searching the admin ticket list can make the list behave erratically. The filtered list the adapter displays gets changed from the background filtering thread while the RecyclerView is still reading it on the UI thread. The displayed list should change only on the UI thread, once the filter publishes its results.

Today `performFiltering` in AdminviewticketsAdapter writes straight into the `mFilteredList2` field. It sets it to `mArrayList2` for an empty query, or to a fresh filtered list otherwise, and then hands that same field to `FilterResults`. Filter runs `performFiltering` on a worker thread. So the field the adapter binds from is replaced off the UI thread, before `publishResults` runs and before the adapter is notified. A bind or `getItemCount` in between can see a list that does not match what the RecyclerView was last told.

The fix is to build the result in a local variable and return it only through `FilterResults.values`. Then `publishResults` stays the single place that assigns `mFilteredList2`. I should check that it does assign from `filterResults.values` and notify the adapter.

I could make the field volatile or synchronize access, but that still lets the list change ahead of the notify call. The empty-query case still returns the original `mArrayList2` reference, which is fine.

The same pattern exists in ViewTicketsAdapter, ProductList_Adapter and AdminViewCustomersAdapter, so I'll fix those the same way.

A test should call `performFiltering` directly and assert that the adapter's item count does not change until `publishResults` runs.